Several screens show multi-line snackbar messages, such as "booking info required", "check availability failed" and "location not available", by passing a bare 0 as the duration. A reader takes that to mean the message vanishes at once, and one call site even carries a comment saying so. The duration should say plainly how long these messages stay up, with the current display behaviour kept.

Today `showDeniedForLocation`, `showNeverAskForLocation` and `handleNotAvailable` in `ProposalTimeframeActivity` all call `SnackbarManager.showMultiLinesBar` with a literal 0 as the duration. The same pattern appears in the booking confirmation activities and in `AvailabilityActivity`, which also has a comment stating the snackbar gets a duration of 0. As far as I know, Material's `Snackbar` treats 0 as its long-duration constant, with short and indefinite being negative values. So these bars are probably already shown for the long duration, and the literal just hides that. I still need to check that `SnackbarManager` passes the value straight to `Snackbar.make` without reading it as milliseconds. If it does, this is purely a readability fix.

I'll swap each 0 for `Snackbar.LENGTH_LONG` and import `com.google.android.material.snackbar.Snackbar` in every affected activity. I'll also drop the misleading comment in `AvailabilityActivity` instead of rewording it. I could add a wrapper overload with no duration, but that would hide the choice at each call site and reaches beyond these files. Using the library constant keeps the call signature as it is. A test should confirm that the duration reaching the Snackbar equals `Snackbar.LENGTH_LONG`, so the visible behaviour stays the same.